The packet-routing class is named PacketHandler2, a numbered name that says nothing about its job and sits awkwardly beside PacketHandler. It should be renamed to PacketDispatcher, so readers can tell the two apart and find the shared wait/notify monitor by a meaningful name.

In GameState, endTurn adds to the countdown, sets GameCanvas.syncPending, and, when GameState is the active scene, waits on PacketHandler2.lock. resetSession notifies that same lock after RoomScene.instance.onShow(). The lock is shared with CountdownTimer, GameCanvas, WheelScreen, Prop and Gunner, which all notify it. The problem is the name. PacketHandler2 parses and routes server messages, and the "2" beside PacketHandler tells a reader nothing. The class is being renamed to PacketDispatcher, and the class it forwards -98 packets to becomes DicePacketHandler. So every reference to the lock has to follow the rename.

A forwarding alias under the old name would be a second class holding its own static lock unless it delegated carefully, and waits and notifies would silently split across two monitors. So I rename every reference in one pass, including the doc comment above endTurn, and leave the behaviour alone. A test should confirm that endTurn's wait still ends on resetSession's notify, on the sync notify from GameCanvas, or on an interrupt. It should also confirm that no leftover PacketHandler2 reference compiles.